The payments port's pay-in method is named `acceptPayedIn`. "Payed" is a misspelling, and it clashes with the request type `AttemptToAcceptPaidIn`, the `acceptPaidInMethod` service hook and the stream adapter's `acceptPaidIn` handler. Rename the method so the port reads consistently and the typo stops spreading to callers.

The `ForManagingCashChangerPayments` interface exposes `acceptPayedIn(AttemptToAcceptPaidIn)`. `CashGuardPaymentService` implements it by routing to `manageCashService::acceptPaidInMethod`, and `CashChangerStreamAdapter.acceptPaidIn` calls it on `paymentsPort`. The adapter's Javadoc even notes that the port method name "is used as it stands", which is a quiet admission that the name is wrong. This is a plain rename with no change in behaviour. I am not adding an alias or deprecating the old name, because the only callers are internal. Keeping both names would just leave two spellings around.

Everything that touches the name has to move together: the interface, the `@Override` in the service, the adapter's call, and the now-stale Javadoc sentence. In this test, both `gate.acceptPayedIn(request)` calls switch to `gate.acceptPaidIn(request)`. The assertions stay as they are, meaning the DECLINED "Not enough cash…" case and the ERROR case on a concurrent tx-2. Other callers or mocks in files I haven't checked probably need the same update, and the compiler will flag any I miss.